The round-up popup's layout now gives its views new, type-suffixed ids, so the popup fragment's view-binding references point at fields that no longer exist and the module won't compile. The fragment should use the current binding names so the popup builds again and looks and behaves exactly as before. That means the end date, titles, shop-now button, spend, tracker and reward balances, the close and detail icons, and the toggle between the main panel and the details web page. This is a rename only; nothing a user sees should change.

The fragment's code reaches every view through `binding`. In `onViewCreated`-style setup it writes the "ends" string plus the formatted date into `roundupDate`, but only when `strDate` is non-empty. `bindContent` fills `memberExclusiveTitle`, `roundupSubTitle` and `roundupShopNow` from `ServerMessagesVO`. It wires `roundupShopNow`, `roundupDetailCrossImage`, `roundupCrossImage` and `roundupDetails` to their click handlers, and fills `roundupSpendBal`, `roundupTrackerBal` and `roundupRewardAmount`. `showDetailsView` and `showBonusPointsInfo` swap visibility between `roundupParent` and `roundupDetailParent`.

The binding class is generated from the layout ids. Those ids have probably been renamed to a convention that ends each id with the view type: Tv for text, Btn for buttons, Img for images, LL for the linear-layout containers. After that rename every one of these property names is stale. I should still check the layout file to confirm the exact generated names. One of them, `memberexclusiveTitletv`, has casing that doesn't follow the others, which suggests an id like `memberexclusive_titletv`. The reason for that form is unclear, but the Kotlin reference has to match whatever the generator produces, so I'll copy it exactly rather than "fix" it here. `roundupWebView` appears to keep its name, since the web view id isn't affected.

I could rename the ids back in the XML, or fall back to `findViewById`. Neither fits. The wider codebase is clearly being brought to newer names at the same time; other fragments are also being adjusted to new APIs. Reverting the ids would undo that convention, and dropping view binding would lose compile-time checking. Updating the references is the smallest change that keeps the fragment consistent with its layout.

Behaviour must stay identical, so I'll leave everything around the references untouched:
- the `strDate.isNotEmpty()` guard, so an empty date still keeps the layout's placeholder text;
- the `!!` on `totalRewardPointVal` and `currentPeriodTrackerVal`, which still throws if either server value is null;
- the possibly-null `myMelvivexProgramPoint`, which still shows as empty text;
- the handler mapping: `roundupShopNowBtn` goes to `onActionButtonClick`, the detail cross to `onDetailsClick`, the main cross to `onDismissClick`, and the details text to `onInfoClick`.

`showBonusPointsInfo` still reloads the bonus-points page on every tap.

Beyond this file, any other code or test that touches the same binding fields needs a look. Espresso tests that match these views by `R.id` names probably need the new ids as well. The layout itself has to carry the renamed ids, or nothing compiles.

A test should pin down the following:
- the module compiles against the renamed binding;
- the popup shows the server titles and the formatted balances;
- tapping the details text hides the main container and shows the detail container with the web view;
- tapping the detail cross restores the main container;
- the main cross dismisses the dialog;
- an empty formatted date leaves the layout's default date text in place.